On the folders screen, the interstitial ad appears one second after it loads even if the user has already left or paused the screen during that delay. The ad should only appear while the screen is still in front, so it does not pop up over another screen.

Right now onAdLoaded makes the showingAd overlay visible and posts a Runnable with a 1000 ms delay. That Runnable hides the overlay and calls mInterstitialAd.show() with no check. If the activity is paused during that second, for example because the user went back or something else opened, the ad still shows. The simplest guard is the live flag the class probably already keeps for its lifecycle, set in onResume and cleared in onPause. I still need to confirm that. Removing the callback in onPause would also work, but then the overlay would stay visible. Checking live inside the Runnable lets the overlay always be hidden and only skips show().

The same pattern lives in VideoFragment's Admob_callSplashAd, so that method gets the identical guard and its doc comment needs an update too. The comment above the delayed block here should say that the ad is skipped if the screen has paused. A Robolectric test should load the interstitial, pause the activity, advance the looper past 1000 ms, and then check two things: show() was not called and the overlay is GONE. A second test should check that the ad still shows when the screen stays resumed.